In the options screen, moving the keyboard selection past the visible area scrolls the view wrongly. The selected row's top, not its bottom, lands at the view's bottom edge, so the row is cut off or hidden. The whole selected row should stay in view.

When selection moves, the code sets the scroller offset to the selected row's stored y, optionRows[selectedIndex][1], minus the view height. That aligns the row's top edge with the bottom of the view, so the row's band falls below the visible area. The formula also ignores the view's own origin y. The row positions include top, as in the comment's example of row 7 at top + 168, so the offset ends up in the wrong coordinate space. The fix is to add the row's 15 px band height and subtract y before subtracting height. The row's bottom then sits exactly at the view's bottom edge.

I keep the existing approach of pinning the selected row to the bottom rather than computing a minimal scroll. It matches the current behaviour and the comment. I update the comment's worked example to the new expression.

Probably the scroller clamps negative offsets for rows near the top, but I should check that. A test should move the selection to a row below the fold and assert that its 15 px band ends at y + height.